The test switchAndLevelRangesDecideTheStatus in QuickChargeCheckerTest is flaky. When the quick-charge tab opens, its own user-info response can arrive after the test has set the account's deposit and star levels, and it overwrites them. The test should pass reliably whatever the timing.

Right now the test signs in and builds MainActivity with EXTRA_TAB set to 3. It then sets MoneyEndpoints.coinScope and straight away calls UserSession.setDepositLevel(1) and setStarLevel(1). Opening that tab probably starts a user-info request, and its answer probably writes the account's own levels into UserSession. If that answer lands after the test's setters, the levels the checker reads are no longer the ones the test chose, so the status under test depends on timing.

I'd rather wait for the tab's request to settle than stub it out or reorder the setters, because the test should still go through the real screen flow. The test already has a waitFor helper, and tv_nickname showing UserSession.getLoginName() is a visible sign that the user-info answer has been applied. Once that holds, the test's levels can't be overwritten, and the status checks that follow exercise only the switch and the level ranges. No other file needs to change.